When the editor has no bitmap to save, the save task quietly writes an empty file and tells the listener the save succeeded. It should report a failure in that case so callers can react. Also, when saving fails partway, the file stream should not be left open.

Right now run() opens a FileOutputStream on imagePath with append set to false, so any existing file is truncated. It then builds the bitmap, and compresses into the stream only if output is non-null. A null output skips the compress, but the stream is still flushed and closed and err.element stays null. The listener posted after the try therefore hears success, while the file on disk is empty. A second problem: if anything throws after the stream opens, the catch only logs and records the exception, so the stream leaks.

I want a null output to go down the existing failure path, because that path already logs and sets err.element. So in that branch I throw an IllegalStateException("No bitmap to save"). I could restructure the method around try-with-resources, but that would reshape the whole block. Instead I hoist the stream declaration above the try, and in the catch I close it if it is non-null, swallowing any close error. A test should assert that a null bitmap yields a non-null error at the listener, and that a failure after the stream opens does not leave it open.